The secret-mode settings screen is out of step with the rest of the browser activities. It still calls helpers and manager methods under names and packages that have since moved or been renamed, so it does not build alongside its siblings. Its event wiring is also hard to follow and seems to be attached when the screen exits rather than when it opens. That matters because the screen relies on messages from the password fragment, such as code 200, arriving while it is visible. The screen should build, get those messages while open, and stop listening cleanly when it is destroyed.

Right now SecretSettingActivity leans on several unclear calls. For event wiring it calls x5.a_2.n().k(this) inside onExitRequested. In onDestroy it checks x5.a_2.n().i(this) and, if that holds, calls m(this). The handler is marked with the @t7.h_2 annotation. Fragment work goes through w().d("PasswordFragment") to look up the password fragment, and through chains like w().a().r(...).q(...).f() or .o(fragment).f() to show or remove it. Those names say nothing about what they do. I read them as a subscriber registry and a fragment manager, but that is only an inference from how they are used.

The real trouble is the timing of registration. If k(this) is the register call, which is probably true given how onDestroy pairs i and m, then the activity only subscribes when an exit is requested. While the screen is on display, it would not be listening at all. The onEvent handler for code 200 expects to run while PasswordFragment is on screen, so that it can pop the fragment through onBackPressed and reset the status bar. A subscription that only starts at exit defeats that. The sibling activities already move this wiring into interceptCreate with the greenrobot EventBus: SecretGuideActivity does it, and so does AddCityActivity, which used an onFinish hook. I will do the same here, calling EventBus.getDefault().register(this) in interceptCreate. onDestroy will keep the isRegistered guard before it calls unregister. The handler will carry @Subscribe.

I could keep the unclear registry and only move the call. But the other activities now talk to EventBus directly, and ClearDataActivity posts MessageEvent through EventBus.getDefault().post. If this screen kept its own path, that would risk two event channels that never meet. For fragments, getSupportFragmentManager() gives the readable equivalents: findFragmentByTag, beginTransaction, setCustomAnimations, replace, remove and commit. I will keep the same right_in and right_out animations and the same containers. R.id.fragment stays the container on this screen. The "PasswordFragment" tag stays as well, so the back-press lookup still finds what the click handlers added.

The rest is keeping up with renames elsewhere in the project. BrowserStore now comes from store, as ClearDataActivity already imports it. WindowStyler moves to common, and AlertDialogHelper moves to dialog with show in place of showDialog. On SecretModeManager, getSecretModeType and setSecretModeType become getMode and setMode. In the password dialog callback, onCancelled becomes onCancel. I still need to check that VerifyPasswordDialog's listener interface really declares onCancel, and that setMode keeps the same int meanings: 0 for off, 1 for the no-password type.

A few edge cases need care. onDestroy has to survive a case where registration never happened, such as interceptCreate bailing early, so the isRegistered check stays. Event code 200 still depends on onBackPressed finding the fragment by tag. If the fragment is already gone, back should fall through to super, and the status bar reset should happen only when a fragment was actually removed. The reset path still turns off ScreenshotPolicy, sets the mode to 0 and refreshes the views, as before.

A test should pin down that the activity is registered with EventBus after creation and before any exit, and that posting a MessageEvent with code 200 while PasswordFragment is attached removes it. It should also check that back with no fragment finishes normally, that destroy unregisters without throwing, and that choosing type 1 or resetting stores the expected values through SecretModeManager.setMode.